Across the activities, the "uuid" fallback is written as Long.valueOf("-1"), which parses a string at runtime just to get -1. It is also noisy to read. The image helper is misspelled getBitmapFormUri, and the favourite actions in CustomPersonDetailActivity are named collected/unCollected. These should become plain long literals and clear verb names, with behaviour unchanged, so the code is easier to read and search.

In UserInfoActivity the save request puts usid from getSP("uuid", Long.valueOf("-1")). The same string-parsing fallback appears in BindActivity, AddressDetailActivity, MainActivity and CustomPersonDetailActivity, including the getLongExtra defaults. Writing -1L autoboxes to the same Long value. The default's type therefore stays Long, and the (Long) casts in MainActivity keep working. I am deliberately not switching to an int literal like -1. If getSP keys its lookup off the default's type, that could read the preference as the wrong kind. Using L keeps it unambiguous.

The rename of getBitmapFormUri to getBitmapFromUri is purely a spelling fix. The method is declared separately in UserInfoActivity and IdentityActivity, so each declaration and its caller in onActivityResult must change together, or compilation breaks. In CustomPersonDetailActivity, collected/unCollected become collect/uncollect. The click handler and the comment that mirrors them must be updated too. I still need to search for any other callers or reflective references. A test only needs to confirm the requests still carry -1 when no uuid is stored.